This screen has small redundancies that make it harder to read. The square thumbnail height goes through a pointless multiply-and-divide, and the network check compares a boolean against true. Tidy both so the intent is obvious, keeping the thumbnail size and ad-loading behaviour exactly as they are.

In Home_bkgEraser the setup computes DisplayHelper.thumbWidth as screenWidth scaled by 750/720. It then sets thumbHeight to thumbWidth times 750 divided by 750. In integer arithmetic that returns thumbWidth unchanged, unless the product overflows int, which screen widths never come near. The comment already says height equals width. Assigning thumbWidth directly states that plainly, and w, h and the printed log stay the same. Likewise isInternetAvailable == true is just isInternetAvailable. With no network, the ad card still stays hidden and loadAds is never called.

I'm not touching the 750/720 scale or the unused homeParams, because changing either would change behaviour or need a closer look. This matches the other cleanups going in alongside it: the dead StringBuilders, the needless LinearLayout cast, and the -1 that becomes RESULT_OK. A test only needs to confirm that thumbHeight equals thumbWidth for typical screen widths, and that the ad card becomes visible only when a connection is present.